When the category list is refreshed through onSync, the rows already on screen are emptied from the shared list as soon as the request goes out, and stay empty if the request fails. The old rows should remain until a new answer arrives, and repeat syncs must still not duplicate entries.

Today GetSEvents calls category_informations.clear() before it even builds the StringRequest. Because that same ArrayList is handed by reference to the adapter, the ListView's backing data vanishes while the request is in flight, without any notifyDataSetChanged, and if the request errors or the response is not a JSON array the list stays empty. The clear only exists to stop onSync from appending duplicates, so it is in the wrong place.

Rather than moving the clear into onResponse, which would still mutate the adapter's list under it, I assign a fresh ArrayList to category_informations right after the JSONArray parses. The shown list keeps its rows until then, and a parse failure leaves the old list untouched. The catch is that the adapter no longer shares the new list, so the code after the loop probably has to hand the new list to a new or updated adapter; that still needs a look. A test should pin down that two syncs give no duplicates and a failed sync keeps the previous rows.